On the ring tab, leaving the screen leaves the media player unreleased and lets in-flight loads such as a search keep running, which can crash once the view is gone. Setting a ring also silently does nothing in one case. Leaving should free everything, and setting a ring should always proceed.

Today onDestroyView only pauses and nulls mMideaPlayer when it happens to be playing. Otherwise the reference stays, and in neither case is release() called, so the native player leaks. The coroutine jobs launch1 through launch5 are never cancelled either. A search started just before the fragment is removed still finishes and touches views that no longer exist, which can surface as a crash on the main thread. So I release and null the player unconditionally, then cancel all five jobs before clearing the handler. The ring-setting routine has an outer condition, probably a version or permission check, with no else branch. When it is false, toSetRing is never reached, so I add that fallback. The sibling RingZXFragment and ClassifyRingZXActivity share both flaws and need the same fix. initBanner can run more than once, so I remove any earlier `run` before posting a new one, to avoid stacked auto-scroll callbacks.

A test should remove the fragment mid-search. It should then check that the shadow player is in the END state, that launch3 completes, and that no uncaught exception reaches the main thread.